Several UI tests pass the same hard-coded 5-second timeout to every `rule.waitFor` call. The repeated literal clutters the tests and scatters the wait limit across files, so adjusting it later means editing each call. The tests should rely on one shared wait limit instead.

In these reading-practice tests, each `rule.waitFor` call passes `5_000` before its condition lambda. That applies to the centered-text bounds check, the `readerAlignmentKey` datastore check and the two-fields count check. The settings tests repeat the same literal for the appearance state and the application locale checks. None of these call sites needs a limit of its own. The number is copied from call to call, so it hides whatever default the helper offers and invites drift if someone later changes one copy and not the others.

I'll drop the explicit argument and call `rule.waitFor { ... }` with only the condition, in this file and in the settings test, so every wait goes through the helper's own default. I still need to check what that default is. It must be generous enough for slower cases like locale recreation and datastore writes, or the helper's default must change along with this. The conditions stay exactly as they are. The existing tests cover the behaviour: they should still pass unchanged, with no new flakiness on the alignment and locale waits.